The drought index calculation gives wrong results. The step that turns a cumulative probability into a standard normal value returns values that are far off for almost any input, so the index values are wrong too. Also, grouping the precipitation series by month crashes when the series is not a whole number of years. I want correct normal values on both halves of the probability range, and partial trailing years ignored instead of crashing.

The probability-to-z routine uses the usual rational approximation, with t = sqrt(ln(1/p²)) and z = t − (C0 + C1·t + C2·t²)/(1 + d1·t + d2·t² + d3·t³). The current code has the brackets wrong in two ways. The d3·t³ term sits outside the denominator and is added at the end. The subtraction of the numerator from t also happens before the division, so the whole difference is divided. The upper branch has a third mistake: it computes ln(1/(1 − hx²)) when it should use (1 − hx)². I will rewrite both expressions so that only the polynomial ratio is subtracted from t. The lower branch stays negated and the upper branch stays positive, so the result is symmetric around hx = 0.5. I am not touching the branch boundaries. hx at exactly 0 or 1 still gives an infinite t, as it does now.

The monthly grouping loop uses i < PrecM.length as its bound. PrecM has N rows, so this is effectively i < N. Each pass reads array[i + m] up to i + 11, so it runs off the end unless N is a multiple of 12. I will change the bound to stop once fewer than 12 values remain, so a partial final year is skipped. The existing comment says that unused rows stay zero and that BDtoDM_IESP does not read them. I should check that BDtoDM_IESP also copes with the trailing months being dropped. Tests should check that hx = 0.5 gives about 0 and that values near 0.975 give about 1.96. They should check the symmetry z(p) = −z(1 − p), and that a 13-month series runs without an exception.